The watermark sticker and text-style click listeners carry throwaway local variables and imports that exist only to be read once. The fallback sticker decode and the text background tiling should read directly, with behaviour unchanged, so these handlers are easier to follow and maintain.

In StickerItemClickListener the catch branch decodes the item path, with the "file://" prefix stripped, into a local Bitmap named decodeFile. It then assigns that local to this.activity.stickerBitmap. The local is used nowhere else, so I can assign the BitmapFactory.decodeFile result to stickerBitmap directly and drop the android.graphics.Bitmap import. The Bitmap type still appears through the field, but the field's type lives on the activity, so this file no longer needs the import. The null case is unchanged: if decoding fails, stickerBitmap still ends up null, which the existing comment already describes. The setResult(-1) that follows stays where it is.

TextStyleClickListener gets the same cleanup. It drops the hostActivity local and the android.app.Activity import and resolves resources through this.activity.getResources(). I still need to check that this.activity exposes getResources() and returns the same resources hostActivity did. It also inlines the REPEAT tile mode. Any test should check that stickerBitmap is still null after a failed fallback decode and that the tiled text background is unchanged.